Confirmation dialogs are built from several near-duplicate classes across the app: CustomDialog, CustomDialog2, CommonDialog and a ConfirmDialog with its own builder. The screens that show these prompts, such as the notification-permission prompt in MainActivity, use whichever one they happen to import. We want every screen to use one shared confirmation dialog and builder, so prompts look and behave the same and there is a single place to maintain. MainActivity has to move over with the rest.

In MainActivity, once more than a day has passed since the last check and notifications are off, the code stores notification_check_time and builds a CustomDialog.Builder. It sets a cancel button that dismisses, a second button, and a title and message from R.string.open_notification and open_notification_str. It then creates a CustomDialog and shows it. BaseActivity, ProductDetailActivity, VerifyPhoneActivity, ReginputPhoneAct and BigcastAdapter2 are all being moved to ConfirmDialog.AlertDialogBuilder, so MainActivity should follow. I swap the import and both types, and keep the same fluent calls: setNegativeButton with a resource id, setTitle, setMessage, create. The other callers already use setTitle, setMessage, setPositiveButton and create on the new builder. I still need to check that it also accepts setNegativeButton with a string resource id plus a DialogInterface.OnClickListener, and that create returns ConfirmDialog. If it doesn't, I'd be changing behaviour, not just types.

The tab setup also needs care. The tab host API is being adjusted alongside, so the loop that registers each main tab item now calls tabhost.addTab with the tab spec, fragment class and index bundle, not addFragmentTab. I'd confirm that AppTabHost exposes addTab with that signature. A useful test opens MainActivity with notifications disabled and a stale check time. It checks that the dialog appears with the expected title, that cancel dismisses it, and that every tab loads with its index argument.